The tests and test helpers only find the parser tables, templates and help pages when they run from the repository root, because they reach them through the `001_de/` module prefix. Each module's tests should run from that module's own directory, as the build tool runs them, and still find these resources.

Right now EditorApp builds the java14.oos location as "001_de/src/main/dist/java14.oos" before handing it to JWJavaParser.ResetParser. It also sets the "jxebase" system property to "001_de/src/main/dist". Both paths resolve only when the working directory is the repository root. If the tests run per module with the module directory as working directory, the parser tables are not found. The program then points at an install tree that does not exist from there.

The simplest fix is to make the paths relative to the module: "src/main/dist/java14.oos" and "src/main/dist". The sibling helpers need the same change, including SearchApp, BuildRunApp, EditAppTest, the parser tests, and the template and help-agent tests. The IBPlugin test loses its "005_examplebeans/" prefix too. Resolving against a configured root would be more flexible, but the rest of the code already uses plain relative paths, so I stay with those.

One thing still needs a look. The "tests run from the repo root" comment in BuildRunApp no longer matches these paths. It is probably stale and should be updated.

A test should pin down that ResetParser loads the tables and that the editor starts when run from the module directory.